The consume record screen crashes when the server response has no overdue date, source code or source. It should still open, showing the labels with empty values where data is missing, so users can see their balances and other record details.

In ConsumeRecordActivity, the method that fills the header from baseRsp builds two label strings with String.concat. The validity line concatenates getOverdueDate() directly. The transaction line concatenates getSourceCode() and also calls getSource().concat(")"). concat throws a NullPointerException when its argument is null, and calling concat on a null getSource() throws too. So any response missing one of these fields crashes the screen. The money fields use setText directly and already tolerate null, so they need no change.

I'll add a small static helper that turns null into an empty string and wrap the three getters with it. The existing concat chain stays as it is, which keeps the change local. Using "+" concatenation alone would print "null", which is worse. With all three values missing, the result should be "有效期至：" and "交易号：()". A test should feed a response with null getOverdueDate, getSourceCode and getSource and check for exactly those strings and no exception.